The merge-list setup callback in the PDF merge screen depends on adapter and holder types with cryptic names. These are H2.f_2, w0_2 and H2.d_2, and they have single-letter members such as h, g and c. Anyone reading how PdfMergeItem rows are registered, how drag-to-reorder is attached, or how clicks resolve their holder has to guess what each piece means. I want this callback to read in terms of meaningful adapter and view-holder types and members, with the same behaviour as today, so the merge list can be maintained safely.

Today the setup branch (kind 0) casts its first argument to H2.f_2. It registers PdfMergeItem's layout in one of two maps, depending on whether PdfMergeItem is an interface. Interface types go into h with ItemTypeLayout(2, 0), and concrete types go into g with ItemTypeLayout(2, 1). It then calls a method also named h with an androidx z wrapping ItemMoveCallback, and assigns IndexMapper(9) to field c. The onClick branch casts to H2.d_2 but stores the result in a w0_2, which is confusing on its own. Nothing here is broken; the problem is that none of the names tell the reader what they do.

I'll switch to a named adapter builder type, AdapterBuilder in app.ui.adapter. The two maps become interfaceMap and typeMap, the helper call becomes attachItemTouchHelper, and c becomes listHandler. The field h and the method h sharing a name is the worst spot, so separating them matters most. For the click branch, the holder only needs to be a RecyclerView.ViewHolder given how it's used, so I'll cast straight to that rather than invent another wrapper. The unclear Q7/P7 helpers stay as they are, to keep this change focused.

The other files have to change with this. The adapter class itself needs the renamed type and members, and the class behind d_2 probably needs to become or extend RecyclerView.ViewHolder. Otherwise the cast fails at runtime. I still need to check every caller of the old names. A test should confirm that PdfMergeItem lands in the correct map with the same ItemTypeLayout arguments, that drag reordering still works, and that clicking an item resolves the right mergeItems entry.